The test helpers each repeat the same steps to reach the login screen: launch, wait through the splash, tap the guide's start button, then fill in phone and password, tick the agreement and tap login. One helper even taps the start button by its text instead. When the login flow changes, every copy has to be updated, and they already drift apart. I want one shared way for all suites to do this.

Right now AccountScreens.toLogin calls launch, advances 3000 ms, clicks btn_start and then checks for LoginActivity. A static logIn(app, mobile, password) types into eText_v_phone and eText_v_passwords, clicks iv_selected and clicks btn_login. HomeApp, BridgePage, MineApp, MainScreen and WebPages each inline the same steps. WebPages clicks the text "立即体验" rather than btn_start. Because the steps are copied, a change to the login screen means editing every helper.

I'm moving both steps onto AppDriver, as a static toLogin and an instance logIn, so any package can use them. AccountScreens keeps its own toLogin because it also starts and resets ParkApiServer and asserts LoginActivity. Its static logIn goes away, and AccountJobsTest and SignInJobsTest drop the import and call app.logIn. WebPages moves to the btn_start click. That probably makes no difference, but its tests should be run to confirm. The existing login tests, such as the expired-session one, already cover the flow.